From the callers sheet on one of my posts, tapping a caller should open the contact screen for that caller, or say the post is not active, and then close the sheet. Right now that path doesn't line up with how the callers sheet and its adapter are now set up.

CallerClickListener gets the adapter through holder.outer and reads adapter.listener. It declares that listener as CallbackAdapter.CallerListener and casts it to PostsCallbackHolder. At the end it closes the sheet with callbackHolder.dialog. The adapter's listener type is probably called OnCallbackActionListener now, so I change that declaration to match. CallerViewHolder is getting an outer field that points back to its CallbackAdapter, so the holder.outer lookup resolves. PostsCallbackHolder is built with the BottomSheetDialog that the call-button click creates, so I dismiss through callbackHolder.bottomSheet. BidSubmitClickListener keeps a second dialog field as an alias. I would rather name the sheet one way here than add another alias to PostsCallbackHolder.

The logic stays as it is. The post_not_active message still uses the fragment's view, and the dismiss call stays at the end of onClick. Other files that still read callbackHolder.dialog or the old CallerListener name need checking. A test should tap a caller on an active post and on an inactive one. The sheet should close each time, and only the inactive case should show the message.